The QiDou recharge screen still calls the old names for the shared pay process, the pay controller and the pay type list. Those shared classes are being renamed across the cashier, so this screen no longer builds against them. It should work with the renamed calls and behave exactly as it does today.

Today the fragment does three things through the shared classes. When it comes back, it dismisses open dialogs and calls `payController.resume()`. When recharge info is missing or has an empty `amount_list` and `success` is false (`!success`), it calls `showError` with `ErrorCategory.reqError` and `ErrorCode2.dataWrong`. When refreshing pay types, it calls `payTypesView.setPayTypes`, passing null as the preselection if the selected type is `MONEY_PLUS_PAY` and `configMonthCard` is set, and the selected pay type otherwise.

The shared names are changing. `HalfRechargeFragment` now overrides `showResult` and calls `super.showResult`, so the base `PayProcessFragment` method is probably renamed from `showError`. The controller's resume entry point probably becomes `retry`, and `PayTypesView`'s setter probably becomes `updatePayTypes`; I still need to check both in their classes. I could keep the old names as aliases, but carrying two names for the same call invites drift, so I'll move this caller to the new names. The arguments and branch conditions stay the same, including the null preselection case. A test should cover two things: an empty amount list with `success` false still shows the data-wrong result, and the `MONEY_PLUS_PAY` case with `configMonthCard` still hands over no preselected type. Other callers of the old names may need the same update.